The walk-from-start test skips several places a real user goes. It never picks a city from the location picker, never opens a shop from the seller list, and never checks the update dialog that "check update" in settings opens. Its per-control check also gets things wrong. It flags controls inside a list that sits under a collapsing header as off the window, though scrolling brings them on screen. It only skips the touch check for direct children of adapter views. The walk should cover these screens and judge reachability the way a user would reach each control.

Today `fault` measures a view against the root window. If the view sits inside an AdapterView it uses the enclosing area instead, probably via a helper that climbs to the scrolling container. It returns "off the window" when that area's left, top, right or bottom falls outside the root. It then checks that a touch at the view's middle lands on the view, except when the view's parent is an AdapterView. `touch` asserts `fault` is null and then dispatches DOWN/UP at the middle. The walk covers the four tabs, login, orders and settings. It stops at opening SettingsActivity.

The seller and main tabs probably use a CoordinatorLayout with an AppBarLayout and a scrolling sibling. The layout gives that sibling the full height below the bar, so its bottom sits past the window by exactly the bar's scroll range. When the bar collapses, the list moves up by that much. So the bottom check wrongly fails such lists. I'll add a helper that walks up from the area. At the area itself or the first ancestor whose parent is a CoordinatorLayout and whose behavior is `AppBarLayout.ScrollingViewBehavior`, it finds the AppBarLayout among that parent's children and returns `getTotalScrollRange()`. If nothing matches, it returns 0. The bottom comparison then subtracts that amount. The left, top and right checks stay as they are, because collapsing only moves content up. I considered dropping the bottom check for any scrollable area, but that would hide real overflow. Subtracting the exact collapse distance keeps the check strict.

The touch-skip condition in `fault` keys on the parent being an AdapterView. That misses RecyclerView rows and ScrollView content, and it skips only direct children. Using `area != view` is more accurate: anything that lives in a scrolling area is checked where it ends up after the scroll, not where it sits now. The skip also has to be documented.

Skipping in `fault` is fine for a survey, but an actual touch in the walk must hit its target. So `touch` will check for itself that the root-level hit at the middle is the view, an ancestor, or a descendant, before it dispatches. Otherwise a row hidden under the header could get a touch meant for something else and pass without notice. A null hit is tolerated there, matching `fault`.

The walk gains three steps. First, after setup and dismissing guides, it touches `tab_main_location`, waits for ChangeCityActivity, touches the row reading "上海" found through `NewAppStartTest.find`, and waits for the picker to finish. This sets a city before the tabs are surveyed, so the seller list probably has content. Second, after the tab loop, it switches to the seller tab, touches the "安福路咖啡" row via `Screens.row` on `recycler_view_seller`, and expects ShopDetailActivity. It then returns to the my tab, because the login step touches `tv_user_name` on that tab. Third, in settings it keeps the activity, touches `tv_settings_check_update`, waits until `ShadowDialog.getLatestDialog()` is non-null, and runs `usable` over the dialog's decor view. That needs the ShadowDialog import and the AppBarLayout/CoordinatorLayout imports.

The test should pin down a few things. The shop row under the collapsing header is counted as reachable. A touch that would land on another control fails loudly. The update dialog's controls all have size and sit inside its window. Choosing the city first depends on the seed data having "上海" and that shop. If either is missing the walk fails early, which is preferable to silently surveying an empty list.